The effect actors, starting with AnimationEffect, are still written against an older libGDX scene2d API. They override draw with a SpriteBatch parameter, but Actor.draw now takes a Batch, so these overrides no longer match. They also hold a raw, untyped Animation. The effect classes need to build against the current libGDX API so that pooled animation effects keep drawing their current keyframe at their position and rotation. Callers should be able to pass texture-region animations without raw-type warnings.

AnimationEffect is a pooled Actor. spawn takes it from Pools, sets its animation, lifetime, position and rotation, and draw hands animation.getKeyFrame(elapsed) to SpriteDrawer.drawRegionRotated. draw is marked @Override but takes a SpriteBatch. Actor.draw in the libGDX version we are moving to takes a Batch, so the annotation fails and the method would never be called. The field, spawn and setAnimation all use a raw Animation. The newer library makes Animation generic, so getKeyFrame only gives back a TextureRegion when the type is stated. I am typing everything as Animation<TextureRegion> instead of keeping the raw type and casting at the call to drawRegionRotated. Every producer I know of fills its animations with TextureRegions, so the type costs nothing and puts the check at compile time.

This is one step in a wider migration. TimedAnimationEffect, StreakEffect, ClockSpinner, IceBooster and LightningEffect need the same Batch signature and generic Animation. Those files also swap short method names for the named API: findRegion, findRegions, get, getKeyFrame, Pools.obtain and Pools.free. SpriteDrawer.drawRegionRotated must now accept a Batch rather than a SpriteBatch, and that still needs a look. Behaviour should not change. The comment still holds that animation is null after reset, so draw must only run while the effect is on stage. A test should confirm that an effect added to a stage has its draw called with the stage's batch, and that a reused pooled instance draws the newly set animation rather than the old one.